Scaled drawing only accepts full-colour bitmaps, so palette-indexed sprites cannot be drawn at a different size. They should be drawable scaled inside their full canvas, honouring their left and top padding, with palette index 0 transparent, partial opacity mixed over what is already on screen, and rows written into the shared raster within its clip. Interface elements built from palette sprites depend on this.

Today drawScaled in Bzip2State takes a Bitmap and reads sourceWidth, sourceHeight, padLeft, padTop and stride from it. A palette sprite keeps the same facts under different fields. Its stored pixel size is width and height. Its canvas size is offsetX and offsetY. Its left and top padding sit in spriteId and indexKey, names whose meaning is unclear. I will switch the parameter to EntryData and map each field. The stride becomes RasterBase.width, because the sprite draws into the shared raster rather than owning one. The padding skip, the clip to the stored size and the clipTop/clipBottom handling carry over unchanged.

The per-pixel work moves into a blit method on EntryData. It walks the source in 16.16 fixed point and skips index 0. At alpha 256 or more it writes the palette colour directly, and below that it uses RasterBase.blendPixel. Each row ends by adding destStep. The tail of drawScaled still needs a look to confirm it hands off to blit. drawScaled also calls setMaxWidth, which clamps offsetX, so I am adding that too. A test should build a 4×4 canvas holding 2×2 pixels at (2, 2) and draw it at 8×8 under a clip at column 7. It should pin where the pixels land, that index 0 stays empty, and that the right edge is cut.